Case 8 of the runnable router calls `revealProfilePicker2` on `ProfileSelectionActivity`. That entry point is being folded into a single `revealProfilePicker`. The router should call the consolidated method so the profile picker still reveals on that path and the build keeps compiling.

`ActivityRunnableRouter` is a `Runnable` that switches on a case index and calls a static helper with the target cast to the right type. Case 8 casts the target to `ProfileSelectionActivity` and calls `revealProfilePicker2`. The activity's reveal logic is being merged into one static `revealProfilePicker`, so the numbered variant probably goes away. If it does, this call site stops compiling. I point case 8 at `revealProfilePicker` and leave the cast and the early return as they are.

I could keep `revealProfilePicker2` as a forwarding alias instead. That would leave two names for one action, and the odd suffix would be unclear to anyone reading it. I still need to confirm that the merged method takes the activity as its only argument and behaves the same as the old variant. I should also search for any other callers of `revealProfilePicker2`. A test should post the case-8 runnable and check that the picker becomes visible.